The location manager's names no longer say what they do. Its location service type and the concrete class behind it read like a generic service and a dispatcher, and "LocationDispatcher" is now also used for a web bridge handler. I want clear names for both, with behaviour unchanged.

Right now `BusLocationManager` holds its `locationService` field as a `LocationService` and builds it in the private constructor as `new LocationDispatcher(appContext)`. The Javadoc on that constructor says the context goes straight to `LocationDispatcher` and the manager keeps no reference to it. The name `LocationDispatcher` now also belongs to the `getAppInfo` handler under `web.jshandler` that is registered in `BusApplicationLike`. The two live in different packages, so this is probably not a compile clash, but reading either name is ambiguous. I am renaming the interface to `LocationRequester` and the implementation to `DefaultLocationRequester`, since that is what they do: they request locations on the manager's behalf. I am not leaving the type names as they are and only adding comments, because the clash would still be there.

This is a pure rename. The field name `locationService`, the constructor argument, the task map and the cache all stay the same. I will update the constructor comment to the new class name so it stays accurate. The renamed interface and class files, and every importer or implementer of the old names, still need a sweep. A test should check that the manager still builds its requester from the application context it is given and that location tasks flow through as before.